The big-file repository is missing several operations that the big-file screens and the cleanup summary need. There is no way to fetch the checked files, insert a scanned batch and then continue, or drop the row of a file already deleted from storage. There are also no counts of big files that have not been cleaned recently. The home and cleanup screens need these counts to show what is left to clean.

The repository already builds everything from a few small helpers: `list`, `long`, `write`, and the `$file` condition, which separates file rows from root rows such as those that `getListBigFileRoot` selects with `is_root = 1`. It also has `insertAllFiles`. The missing operations fit onto these helpers directly, so I write each one as a single query rather than adding a DAO class. The selected-files getter mirrors the existing selection count but returns the rows, filtered on `is_checked = 1`. `insertFiles` simply runs the insert and then calls the callback synchronously on the same thread. `deleteBigFile` removes a row by path after the file is gone from disk, which matches the path-keyed delete being added to the APK store.

For the counts, I compare `now - time_cleaned` in milliseconds: 2592000000 for 30 days and 1200000 for 20 minutes. The live count follows the junk DAO's `countTrashWithMinute` and uses `invalidationTracker.createLiveData` on `big_file`, so it recomputes whenever that table changes. It keeps the `now` it was created with, though, so callers probably need to create it again to move the window forward. Tests should check that root rows are excluded, that rows exactly at each threshold are not counted, and that the LiveData updates after inserts and deletes.